The SMS verification screen in the account SDK can't be extended: its fragment is final, so a variant screen has to copy it. The code around it is also hard to read. Some calls use unclear one-letter method names, and the verify-type setter and keyboard callback names don't match how the view model and the captcha helper are now written. I want the fragment to be subclassable and these call sites to use clear, consistent names, with behaviour unchanged.

Right now `AccountSdkSmsVerifyFragment` is a closed Kotlin class. In `onViewCreated` it calls `viewModel.setVerifyType(2)`. When it submits the code it passes an anonymous `AccountSdkCaptchaUtil.OnKeyboardCallback` that overrides `onKeyboardShow` and `onKeyboardHide` to show or hide the keyboard for `inputCodeView`. The view model's verify type is becoming a plain Kotlin property, and the callback methods are being renamed to `onShowKeyboard` and `onHideKeyboard`, so this fragment has to follow or it won't compile. I'll mark the class `open` so a variant screen can subclass it, rather than duplicating the whole flow.

`NewAccountSdkSmsInputFragment` needs the same property assignment, with value 1 there and 2 here. The LiveData call sites elsewhere need to move from `p`/`m` to `setValue`/`postValue`. Before I rely on those, I still need to confirm that `p` really meant a synchronous set and `m` a posted one, because swapping them would change when observers fire, especially from background callbacks. Any other implementers of the keyboard callback probably need renaming too.

For tests, I want to pin down three things:
- after `onViewCreated`, the view model's `verifyType` is 2;
- the two keyboard callbacks still show and hide the keyboard for `inputCodeView`;
- a trivial subclass of the fragment compiles and inflates.